The business box dialog thread sends its data-loaded message with a bare literal 1 as the message code. The receiving activity has to match that number by hand, and nothing stops the two from drifting apart. The code should be tied to the activity's own definition, so that sender and receiver stay in agreement.

BusinessBoxDialogThread builds a Message with what set to 1 and hands it to the handler. The same Runnable, posted to the UI thread, adds the rows. That message is sent even on a null result, a failed call or a JSON error, so the UI always re-reads listmap and total. The handler on the other side probably switches on the same number, but nothing in this class links the two. A renumbering in the activity would silently break the refresh. I'll import BusinessBoxDiaLogActivity and use its hand_data_load constant instead of the literal. That field probably has to be defined or made accessible in the activity, which still needs a look. The revenue thread gets the same treatment with BusinessBoxRevenueActivity.hand_data_load.

I'd rather reference the receiver's constant than add a shared constants class. Each activity owns the codes its handler understands, and the thread already serves exactly one activity. The value should stay 1, or at least match whatever the activity's handleMessage checks. A test should confirm that a load, including a failed one, still triggers the list refresh in the activity.